The public static filter helpers on GalleryImageActivity are misspelled as "Colort" in their names: changeBitmapColortToRed, changeBitmapColortToThermal and changeBitmapColortToMono. Anyone calling them has to copy the typo. They should be spelled correctly as changeBitmapColorToRed, changeBitmapColorToThermal and changeBitmapColorToMono. Each filter should keep exactly the same behaviour.

The three helpers are thin public static wrappers. Each one passes the source bitmap to changeBitmapColor with EFFECT_RED, EFFECT_THERMAL or EFFECT_MONO. Inside the activity they are called in two places. onCreate uses them to set the preview thumbnails from show_icon_reduced. onClick uses them to re-render the gallery bitmap when the aqua, thermal or mono image is tapped. The only problem is the stray "t" in the names. I could add correctly spelled aliases and keep the old names. But these are plain helpers with no framework wiring, so a straight rename is cleaner and leaves no dead API behind.

Every caller has to move with the rename. That means the onCreate and onClick sites in the activity, and the existing test filtersMapBrightnessKeepAlphaAndLeaveSource. Other code in the project may also call the old names, so I still need to search for them, or the build fails. The test's expectations do not change, because only the names do. It still checks red on white, the thermal ramp at black, mid grey and white, mono grey on red, preserved alpha and unchanged width. Once the test compiles against the new names, it confirms the rename alone.